The fees screen only knows a per-semester fee, paid and due figure, but the portal also reports what was waived or refunded, a remark for each fee head, and amounts the accounts office holds for the student as advance. Those advances never reach the screen. Fee data should carry all of these, and the screen should list each advance as "<amount> held as advance" below the fee heads. Students can then see money already credited to them, and older payloads without advances should still load.

In the slot-content dispatcher, kind 9 renders one advance row. It casts its captured slot to `i4`, a type whose purpose is unclear from its name. It formats field `a` with `hw0.d0`, appends " held as advance", and shows the text with label styling and padding. I am giving the fee summary a real `advances` list typed with a named model that has an `amount` field. Kind 9 has to cast to that model and read `amount`. If it kept the old cast, every row would fail with a class-cast error as soon as the list holds the new entries.

The two card branches above build their body with `pa1`, using kinds 13 and 19. The fee head models now point at `ContentLambda3` for their kind-0 content. I switch these two cards to `ContentLambda3` with the same item, the same kinds and the same group keys, so the card bodies use that class too. Shape, colours and padding stay the same. I am not rewriting the rest of the dispatcher here. That keeps the change narrow, and the rendering code for other kinds is not touched.

Edge cases come from the serializer masks. A payload with no `advances` field gets an empty list, so nothing is listed. An advance with no `amount` gets 0.0 and still renders, formatted however `hw0.d0` handles zero. The seeder form of the fee summary sets bit 1 to mean no advances. Tests should check three things:
- decoding with and without `advances` and `amount`;
- the exact kind-9 text for a sample amount;
- that the seeder's fee heads keep due and waived derived from total minus paid.